Several public members of XMLFactory (its constructor, createElement, createAttribute and createComment) have no Javadoc, so the generated API docs say nothing about them. Each should get a short description of what it does or returns, matching the style the project uses elsewhere.

XMLFactory is a thin wrapper over a DOM Document held in _document. The constructor stores the document. createElement hands the tag to _document.createElement. createAttribute creates an Attr and sets its value. createComment delegates to _document.createComment. None of these has a doc comment, so readers of the API pages get only bare signatures. The project's other classes use one-line Javadoc sentences such as "Returns the ID of this property.", and I want this class to read the same way.

Behaviour does not change, so I only write short sentences that say what each member produces. For createAttribute I also want to say that the int and boolean forms of the attribute factory write their value as its text. Before I state that, I still need to check that those overloads really exist and really convert the value that way, so the comment is accurate. The members between createAttribute and createComment probably already have docs or get them separately; I should look at them too. Nothing needs a new test, though a Javadoc build should run without new warnings.